The fanart lookup for sports channels no longer builds. It still uses placeholder names for the Kotlin function, unit, continuation and coroutine-scope types. It also reads channel fields that no longer exist, and it calls an HTTP helper that the rest of the code has dropped. The lookup should compile against the real Kotlin runtime and the current channel model, and it should use the same request helper as the other loaders. Team images should then keep loading and be cached under the same key as before.

`FanartFetcher` builds its cache key from `channel.prefix` and `channel.id`. It rebuilds the same key with `channel.prefix.concat(key)` when it writes to `CacheRegistry.store`. It fetches the search page through `HttpClient.fetch`. The channel entry now exposes `category` and `teamId`, and `MyTeamsSaver` is switching to those names too. `HeadlineLoader` now goes through `ApiClient.httpGet`, and the other continuation classes are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. So this file is out of step on three fronts at once.

I'll point the imports at the real Kotlin and kotlinx types and drop the `HttpClient` import. `ApiClient` needs no import, so it probably lives in this package, but I still need to check that. I'll read `category` and `teamId` in place of the old fields. This is a rename only: the key stays prefix-then-id, so the read and the write must both use `category`. If only one of them moved, every lookup would miss the cache and hit the network again. I'll leave the rest of the flow alone: the URL encoding of `teamName`, using only the first team, and caching a miss as "".

Other places that still read `prefix` or `id` on a channel entry need a look too. Otherwise the build will just fail further along. A test should check three things. A fetched URL is stored under `category` plus `teamId`. A second call for the same channel returns the cached value without a new request. A team with no "teams" array comes back as null on later calls.